The create invoice action has to start invoice creation on whichever details screen it is attached to: an invoice or a builder payment. Today each presenter does this through its own package-private method with a different name, so the action cannot treat them the same way. Both should offer one shared, public entry point that behaves the same, including doing nothing when the screen has no view.

In InvoiceDetailsPresenter, startInvoiceCreation is package-private. If getView() is non-null, it shows loadingSpinnerDisplayer and starts the invoice requester. BuilderPaymentDetailsPresenter does the same work in requestInvoice, guarded by hasView(). Because the names differ and neither method comes from a shared type, the create invoice action would need an instanceof branch for each presenter, or a callback passed in from outside. I would rather define a small package-level interface with a single startInvoiceCreation method and have both presenters implement it. Each presenter then overrides it publicly, and requestInvoice is renamed to match. Each presenter keeps its own view check, so the spinner is never left showing on a detached screen. Callers of requestInvoice and the create invoice action itself still need a look so they can use the shared type.

While I am in the invoice presenter, I will change the refresh list in onAccountingConnectionUpdated from a raw List<Item> to List<Item<?, ?, ?>>, matching the other helpers. DynamicFieldsRefreshEvent will take List<? extends Item>, so that list still fits. The casts of the viewConnections item and the other keyed items stay as they are. Tests should check both presenters through the interface. With no view, nothing should happen: no spinner and no request. With a view, the spinner should show and the invoice requester should start exactly once.